The camera fragment's data-binding class has no typed fields for three views in the layout: the beauty panel, the overlay view and the animation container stub. Code that needs them cannot go through the binding. Other callers use field names that do not match what the binding exposes. The binding should expose these views so the fragment and its helpers can reach every view they use through one consistent binding object.

Right now the abstract CameraFragmentBaseBinding declares a long list of public final fields. Its protected constructor takes one argument per field, ending with bottomBar and filterBarBinding. The concrete CameraFragmentBinding fills those from mapBindings using 182 slots, so indices 0 through 181 are valid. The beauty_panel, overlay_view and anim_container_stub ids are not mapped, so they get no fields. I will add beautyPanel and overlayView as plain android.view.View fields and animContainerStub as a ViewStubProxy. All three are @NonNull, appended after filterBarBinding in both the field list and the constructor, and assigned in order. Adding them at the end avoids reshuffling the many existing positional arguments. Plain View types keep the base class from depending on concrete widget classes I have not pinned down.

The subclass has to change with this. The slot count and the IncludedLayouts size go to 185, and the ids map to 182, 183 and 184. The constructor call passes the three new bindings, with a new ViewStubProxy wrapping bindings[184]. The stub proxy needs setContainingBinding(this), and executeBindings needs to run its inner binding once inflated. Other callers are being moved to the field names the binding actually exposes, such as hintText, loadingDialog and lastFrameImage. Any other subclasses of the base binding, probably layout variants, still need a look because their super calls must match the new signature. A test should inflate the fragment and check that the three fields are non-null and that inflating the stub gives it a containing binding.